The province list for weather alerts, like several other download-backed screens, assigns the downloaded list to the adapter's backing field from the background thread. That is a change the adapter can see mid-layout, outside any notification. Also, if the fragment is detached before a failed download's error path runs, the error handling touches a missing activity. The list should change only on the UI thread, and a task outliving its screen should fail quietly.

Right now DownloaderTask.doInBackground writes the result of DownloaderHelper.getProvincesOfWeatherAlerts() straight into data, and onPostExecute calls notifyDataSetChanged without touching data. The adapter reads data on every call, so between the background write and the notification the ListView can see a list whose size it hasn't been told about. That is a classic source of inconsistent-adapter crashes. The fix I want is to keep the downloaded list in a task field, mProvincias, and swap data = mProvincias in onPostExecute just before notifying. I could instead synchronize or fill the existing list in place, but filling in place from the background has the same visibility problem, and locking would not stop the adapter from reading a list it hasn't been notified about. Handing the reference over on the UI thread is simplest and matches how the field is already replaced as a whole. The exception path is unchanged: it sets errorMsg and cancels, so onPostExecute doesn't run and data stays the initial empty list.

onCancelled dismisses pd and shows an error, and that needs a live activity. So I return early when getActivity() is null. The same pattern applies to the other download fragments, which should get the same treatment. A test should check that data keeps its prior reference until onPostExecute runs, and that cancelling after detach doesn't throw.